The China-quality section of the item detail page reads its currency symbol and struck-through original price through names the price data no longer offers, now that the other detail screens read that data by its renamed fields. The section should build and show the same price row as before: the given symbol or ¥, and the first original price.

Today updatePrice starts from "￥" and swaps in vModel.price.currencySymbol when it is non-empty. It then takes the first entry of vModel.originalPrices through getPriceText() and wraps it in a StrikethroughSpan. The price model is probably being reshaped to plain readable fields. Nearby code such as CtOfferPriceHolder, CtShareDetailSubscriber and DetailModelUtil now reads priceText directly, so this holder has to follow. Whether the symbol field is really called priceChar on the model still needs a look. I will point at the new names and not add a getter or adapter to the model, so there is one way to read a price everywhere.

The behaviour must stay the same. An empty or null priceChar still falls back to "￥". A null or empty originalPrices still skips the original price, and only the first entry is struck through. An empty priceText in that first entry would still give a zero-length span, which is worth checking. A test should pin down the fallback symbol, a custom symbol, and a struck first original price.